The post-sharing provider classes, and several other factory classes, depend on unclear in-house types (nj.d_2 and Kj.a_2) for their factory and provider contracts. They should use the standard javax.inject Provider and Dagger's Factory contract instead. Then the DI wiring is readable, matches what Dagger expects, and composes with the rest of the graph.

PostPairProvider implements nj.d_2 today. It holds a PostAggregateProvider plus a Kj.a_2<PromoNetworkConsumer> for its second source. Both names are unclear, and they hide the fact that these are just a factory contract and a lazily resolved dependency. I want the class to implement Dagger's Factory and to type the second source as javax.inject.Provider<PromoNetworkConsumer>. The constructor should take a Provider. The first source stays a concrete PostAggregateProvider field, because nothing about it changes. I'll leave the get() logic alone: the switch is only in the declared types.

This can't be done one class at a time. PostAggregateProvider, PostServiceProvider, PostHandlerProvider, CacheProvider, LoadingControllerFactory, RepositoryFactory and LocalRemoteStoreFactory all need the same swap. Any casts to Kj.a_2, like the one in CacheProvider, have to become casts to Provider. Whoever constructs these classes probably needs a look, to make sure it passes Provider instances. A test should build a PostPairProvider from stub Providers and check that get() resolves the second source through Provider.get().